The coroutine classes that save or collect profile and portfolio data still refer to the coroutine scope, the continuation, the suspended marker and the flow type by opaque short names such as vg.w_2, dg.d_2, eg.a_2 and yg.e_2. Readers can't tell what these types are without chasing them down. The coroutine code should use the real kotlinx.coroutines and kotlin.coroutines types, so anyone reading these coroutines can see what each value is. The behaviour must stay exactly the same.

SavePreviousEducationCoroutine's invoke casts its scope argument to w_2 and its continuation to dg.d_2 before calling create. invokeSuspend holds eg.a_2.COROUTINE_SUSPENDED as its suspension marker. The repository's fetch(query, scope) result is typed as yg.e_2. All four are coroutine primitives: a CoroutineScope, a Continuation, the CoroutineSingletons enum and a Flow. So the fix is to name them as such, and the switch on state, the empty-query check and the collector with index 1 all stay as they are.

I could write fully qualified names inline everywhere. Importing CoroutineScope, CoroutineSingletons and Flow keeps the lines short and matches how the sibling coroutines handle it. Continuation appears only once, in the invoke cast, so I'll leave it fully qualified. The vg.w_2 import goes away because nothing here uses it any more. I'm leaving fg.h_2, mg.p_2 and zf.m_2.a alone in this pass. What they map to still needs a look, and guessing would risk changing behaviour.

The same substitution applies to CollectPreviousEducationCoroutine, the portfolio save, load and action coroutines, and EditLanvaLiaLoadCoroutine, and probably to more coroutines beyond those. For this to compile, AppRepository.fetch has to return a type assignable to Flow. Each create overload also has to accept CoroutineScope and Continuation, so I need to check those signatures. A test should confirm that an empty query still emits the error, and that a non-empty query still sends the fetch results to mutableEvents through collector index 1.